The click dispatcher for the catalog and font lists still uses a project-local colour helper and older names for the category row holder and for the adapter field that holds the click listener. Neighbouring classes are moving to the standard AndroidX colour lookup and to the current names. This file needs the same update so that it compiles and stays consistent with them. Behaviour must not change. A category row click should still notify the listener, and choosing a font should still highlight its label in the accent colour.

In case 1 the dispatcher casts the view holder to CatalogViewHolder and checks that its binding position is not RecyclerView.NO_POSITION. It then checks that the catalog id is non-null and that the adapter's imageLoader field, items list and the item at that position are all non-null. It calls onItemClick on that field as an ItemClickListener2 once with the position and item, and a second time with the catalog id and name, but only if the name is non-empty. In the font branch the chosen label is coloured with ContextColors.getColor(fr.activity, R.color.colorAccent) before the static selection fields in TextStyleDefaults and FontSelection are updated.

The problem is naming drift. The category holder is now CategoryViewHolder, and the adapter field I need is source. Calling the field imageLoader was misleading anyway, since it is cast to a click listener. Colour lookups across the project are moving to ContextCompat.getColor from androidx.core.content, so I add that import and use it here. Other classes are already taking the same route, for example BackgroundFragment's crop options and FontListAdapter's bind code. I could keep a thin local wrapper, but that would leave two ways to do the same lookup. ContextCompat is the supported one and probably resolves to the same colour values.

I'm keeping the rest exactly as it is. That covers the NO_POSITION guard, the null checks, the order of the two callbacks, the empty-name condition and the static field updates. I'm only renaming the cast type and the field, and swapping the colour call. I still need to check any remaining uses of imageLoader, CatalogViewHolder and ContextColors in the files not shown here. That way no stale reference survives, and the old helper can go once nothing refers to it.

A test should pin down a few things. Clicking a bound category row with a non-empty name fires onItemClick twice, first with the position and item, then with the id and name. With an empty or null name it fires only once. Nothing fires when the position is NO_POSITION or the catalog id is null. Selecting a font sets the label text to the accent colour and records the category and font positions.